The always-on-display lyric surface ignores what the projection session sends. New customization settings, fresh lyric snapshots and the expiry of a snapshot never reach it, so it shows stale or outdated lyrics and config. The controller should follow the session and refresh when any of these arrive.

Right now AodController implements only Player, so the projection session has no way to push anything into it. Its config and shownSnapshot change only through its own paths, and the view refresh after those ends with scheduleRefresh(). I'll have it also implement SessionListener and handle three callbacks. onAppConfig stores the new CompiledCustomization and schedules a refresh. onSnapshot passes the LyricSnapshot to the existing attach(). onExpired clears shownSnapshot and refreshes, so nothing shows until the next snapshot comes.

Session callbacks can probably arrive off the main thread, and the views and the config/shownSnapshot fields are touched from the handler. So each callback only posts its work through handler.post. That keeps every mutation on one thread without adding locks, and it keeps the arrival order. I still need to check where the session registers listeners so that INSTANCE actually gets added. A test should confirm that an expiry posted after a snapshot leaves nothing shown, and that a config update triggers a refresh.